The pay dialog tests have grown into a sprawl of small helpers and thin test methods. There are two lookup helpers and two tap helpers, the display check and the close check are separate tests, and one Alipay test repeats what the Alipay status test already exercises. The assertions are wordy, several checks say the same thing twice, and adding a case means working out which helper to use. I want the suite shorter and easier to read. It should still pin the order display, cancel on close, the WeChat and Alipay routes, UnionPay answers and the sign check, with fewer tests that each stay meaningful.

Today the test class looks up views in two ways. The generic `view` helper returns any view type, and `text` casts the result to a TextView. There are also two tap helpers. One, `tap(Dialog, id)`, clicks a `solsavio_pay_solsavio_layout_` row on a dialog already shown. The other, `tapAndWait`, shows the dialog, taps a row and waits until a given dialog class is the latest one. On top of that sit `showsTheOrder` and `closeButtonCancels`, each building its own dialog, and `alipayAppPaymentComesBackUnpaid`, which drives the default Alipay answer and checks the PayTask log. `handlerReadsTheAlipayResultStatus` covers the same ground through `payByAlipay`.

The clutter is mostly helpers that differ only a little. I plan to keep one lookup, `find`, which returns a plain View and casts at the call site. The single `tap` then takes the params, the row name and the dialog class it should open. Where a test needs to click without waiting for a new dialog, as in the WeChat refusal case, the app-pay case and `payByAlipay`, I would rather write the `find(...).performClick()` inline than keep a second helper. In the refusal test I can hold the row view in a local and click it twice. That reads more honestly than tapping by id each time.

I could merge the display test and the close test because they share a dialog. The text fields can be collected in a loop over id suffixes under `solsavio_pay_` and compared as one joined string with a trailing separator. After that the same dialog is closed through the title bar's right button, and `results.toString()` is compared to "[11 pay cancel]". With that comparison the `Collections` import is no longer needed. The case with no discount, where the layout is GONE, moves to the end so that it does not disturb the cancel result.

For Alipay I want to fold the unpaid app case into the status test. `payByAlipay(PayTask.answer)` sends the stub's default answer, which is probably the unpaid status, since it previously produced "11 pay failed". It should map to -978, and I can assert there that the PayTask log contains "pay out_trade_no=ali". The prefix is all I check, because the order id in `payByAlipay` comes from a hash. I also need to confirm that the default answer really maps to -978 before I remove the explicit 4000 case.

Some checks become tighter and some go away on purpose. The WeChat PayReq assertions collapse into one string covering the package, the prepay id and the app id, and I drop the "Sign=WXPay" package value. The UPPayAssistEx log line goes, and the order found by id is still the evidence that UnionPay started. `install` no longer sets `applicationInfo.packageName`. The checker's sample content loses `total_fee`. Each of these should be checked so the tests still pass and still mean something. In particular, the checker must not depend on `total_fee`, and the WeChat route should not need the application package name.

The resulting suite should still pin down several things. The order fields and the discount visibility must show correctly. Closing must report cancel exactly once. WeChat must show the QR code without the app, and with the app it must either load the page with the Referer header or send a PayReq. A refusal must unlock the rows, and a failed submit must close with its toast. Alipay must open the QR or the page. UnionPay must give -151 and -978, and an unknown Alipay answer must give 1.